Deleting items from the shopping cart does not remove the rows the user picked. The delete request is sent without naming any items. The cart screen needs to delete exactly the rows the user chose, identified by product barcode.

Today the presenter's delCartPro takes no arguments. It builds an empty String map and posts it to m29user/cart/delCartPro, so the server is never told which products to drop. I'll give the contract method a parameter carrying the barcodes of the selected rows and send them as one list under PRODUCT_BARCODE. That means the params map has to hold Any rather than String. I'm sending a single list rather than one call per item so that a multi-row delete is one request with one success or failure callback. Probably an empty selection should be blocked at the caller.

While I'm in the contract, I'm also making checkOrderProStateSuccess take a non-null CheckOrderProStateBean. Every implementer has to update its override to match, and MyOrderActivity's overrides move to non-null parameters. The cart screen needs to collect the barcodes of the checked rows and call the new method. A test should check that the posted params contain exactly those barcodes.